The music player's intent actions and extra keys are written as raw string literals in every caller, including the playlist screen that starts a track by list position. One typo silently breaks playback control. Callers should use shared definitions owned by the music service.

Right now the playlist's item click builds an intent with the literal action "aurabulb.musicplayer.action.LISTINDEX" and puts the position under the literal key "INTENTEXTRA_PLAYLISTINDEX". Whether this works depends entirely on the service checking for exactly the same strings. The same pattern appears for pause in the audio-focus listener and the phone-state receiver, and for the play, shuffle, rewind, skip and broadcast actions in the main music activity. None of these mismatches would be caught when compiling.

I'll have every caller refer to constants on MusicService, such as ACTION_PLAY_LISTINDEX and INTENT_EXTRA_PLAYLIST_INDEX, which keeps the service as the single owner of its protocol. The constant values must stay byte-for-byte what the literals were, so behaviour does not change. The service's own intent handling probably needs to switch to the same constants. A test should check that tapping a row delivers the LISTINDEX action with the correct position extra.